When a measuring instrument never answers a command (connect, init, measure, turn-to, prism type), the screens wait forever. The loading dialog stays up, and the screen keeps treating a command as pending, so a very late reply can still be handled long afterwards. Every device screen should give up after a bounded wait, end the pending state and let the user retry.

Today each screen registers its Handler with HandlerUtil.setHandler (or bind, on the level screen) right before the device call, inside x.task().run except for MachineManageActivity's connect call. onDeviceReturn forwards a reply only while hasHandler (or isBound) is true. handleMessage first clears the registration and, except in MachineManageActivity, hides the loading dialog, so each command gets at most one handled reply. Nothing ever ends the pending state except a reply. A silent or disconnected instrument therefore leaves the dialog up and the registration in place indefinitely. I could post a delayed message in each activity, but that would copy the same timer logic into FbMeasureActivity, FbReadyActivity, FlatnessArbitrarilyMeasureActivity, MachineManageActivity, LevelMeasureActivity and the others. I would rather fold the deadline into the helper and have every screen use one API: start waiting when a command goes out, stop when a reply is handled, and check whether a command is still waiting. The two older vocabularies (set/clear/has and bind/unbind/isBound) then go away.

Starting a new wait must replace any earlier timer. Stopping must cancel the timer so it cannot fire after a real reply. A reply that arrives after the wait has expired must be dropped by the isWaiting check. The timeout should probably reach the screen as a reply code that hides the loading dialog. FbReadyActivity already treats -2 as a device timeout, but I still need to check which code each screen expects. Tests should pin down three things. A prompt reply is handled exactly once. A missing reply ends the wait once and hides loading. A late reply is ignored.